The view binding classes look up their views through R.id_2 where the project's ids live in R.id. Because of this, binding a layout such as the OK notification include does not match the layout's real ids. Every binding should resolve its views and its missing-view message through the standard R.id class.

IncludeOkNotificationBinding.bind passes R.id_2.ok to ViewBindings.findChildViewById. If the lookup returns null, it passes the same reference to getResourceName to build the NullPointerException message. The name id_2 is unclear. The sibling bindings, such as ActivitySettingsBinding, DialogFieldLayoutBinding and IncludeLayoutTopBarPlantingBinding, use the same form for every required and optional lookup. The fix is to point both uses at R.id.ok and leave the rest of the logic as it is. That means the single direct lookup, the null check and the "Missing required view with ID: " message all stay.

I could add some alias that maps id_2 onto id. I prefer a plain rename, because the other bindings switch to R.id in the same way and any leftover id_2 reference would show up as a compile error. I still need to check that every remaining binding class no longer uses id_2. A test should inflate the include and confirm that ok binds. It should also confirm that a root view with no ok child throws an exception whose message names the ok resource.